The friends tab has no test showing that tapping a friend in the contact list opens that friend's profile. The list is checked for names and catalog letters, but nobody confirms that a tap actually leads anywhere. We want coverage that a tap on a friend's row starts the basic-info profile screen for that friend's user id. Otherwise a regression in the main way people reach a contact could go unnoticed.

The existing FriendsTabTest already lays out the contact list inside MainActivity. It asserts that the second row is "Bob", with catalog letter "B". It also checks that FriendDao holds friend 10101 for user 10100. What it never does is interact with a row. I'm adding a test in the same class that clicks the second child of the list, the Bob row, and reads the next started activity from the shadow of main. The tab lives inside main, so reading it from main is the way to get it. Choosing that specific row and reusing the fixture keeps the test tied to data the class already sets up, so no new setup is needed.

The test should pin down two things. The intent's component must be BasicInfoActivity, and its "userId" extra must be "10101". The id is what the profile screen depends on, and a wrong id would still open the right screen. That needs imports for Intent and BasicInfoActivity. Chat-side tests are getting similar profile-opening checks for card messages, and this follows the same assertion pattern.